The Robolectric tests for the statistics and technician screens each handle the "opened for a result" handshake by hand. They fetch the next started-for-result intent from the caller's shadow, launch the picker with it, and later feed the picker's result intent back through receiveResult and idle. StatisticsTest also keeps its own private helper that taps a row by text. The same plumbing is repeated in other test classes, and each copy can drift or make mistakes. I want these tests to lean on the shared test support for opening a picker, returning its result and tapping rows by their text, so the tests only state what the user does.

Today StatisticsTest defines a private tap(String) helper. It finds the view showing the text, walks up parents until one has click listeners, performs the click and calls TestApp.idle(). The brand-picker test takes shadowOf(statistics).getNextStartedActivityForResult() and launches BrandPersonalActivity with that intent. At the end it calls shadowOf(statistics).receiveResult with RESULT_OK and the picker's result intent, then idles. The technician test launches its picker from shadowOf(caller).getNextStartedActivityForResult().intent. Device in the personal package holds similar host plumbing, including parceled() and a next() that asserts something was opened. CustomerServiceTest carries its own camera and grid helpers. Every class repeats the same steps.

I'm moving these steps into TestApp, which already launches activities and reads the screen. TestApp.opened(caller) will take the caller's next activity opened for a result and launch it. It can assert that one exists, and it can hand the intent over through a Parcel the way a device would, so Serializable extras arrive as copies. TestApp.returnResult(caller, picker) delivers the picker's result to the caller and idles. TestApp gets Parcel imports for this. I also make the shared click(text) walk up to the nearest clickable ancestor the way tap did, so StatisticsTest's private copy can go. That needs a look in TestApp's click to confirm it climbs parents. Otherwise clicks on "锐脊脊柱" or "姓名：王工" land on a bare TextView and do nothing. Keeping all of this in one place beats leaving Device as the home for it. Device is about camera and gallery, and the statistics tests have no business with it.

There are edge cases. The plain TechnicistActivity list is still started with getNextStartedActivity() and launched by hand, because it isn't opened for a result. That stays as is. The technician picker's result is still read directly from shadowOf(picker).getResultIntent(), since there the test checks the picker itself rather than a caller. Once the intent is parceled, extras the picker receives are copies. Any test that compared identities would change, but these compare ids and texts, so they hold. With tap and the hand-made handshake gone, the View and ShadowActivity imports in this file are unused. shadowOf and Activity may still be needed by other parts of the file, and ViewGroup is still needed for the tvBox lookup.

The tests should still pin down the same facts. The brand picker lists only the brands held, with "锐脊脊柱" present and "固创创伤" absent. After picking "椎弓根螺钉" and pressing "完成", the statistics screen shows "髋关节假体". Tapping a technician on the company's list leaves the list open. Tapping one in picker mode finishes the picker with the chosen technician's id under "key_technicist".